ViewUtils has grown many alias helpers that do the same thing under different names. There are several color getters, several "set text or hide the view" variants, and several scheduler wrappers. Callers pick names at random, so the same operation reads differently from file to file and the helper surface is hard to keep track of. The package header view holder is one of those callers. Each operation should have one name, every caller should use it, and rendering must not change at all.

Right now the header holder uses three aliases. It calls ViewUtils.setTextOrHide for the image attribution, the author line and the subtitle. It calls getColorInt with R.attr.brand_primary for the author attribution color. It calls getThemeColor with R.color.anchor_text_color for the section links in the description. Each of these only forwards to a canonical helper: setTextOrHide to setTextOrGone, and both color getters to resolveColor. resolveColor accepts either an attribute or a color resource, resolving the attribute against the theme and reading the color resource directly. So it serves both call sites even though getColorInt was annotated as taking an attribute.

Because the aliases only delegate, switching to setTextOrGone and resolveColor cannot change behaviour. A null or missing attribution, author or description still leaves its view GONE. One thing I must keep is the order in the attribution block. The margin logic reads imageAttribution's visibility right after the text call, so that call has to stay before the layout-params code.

I'm removing the aliases from ViewUtils itself, along with the unused ColorRes and DrawableRes imports. That means every other caller has to move in the same step or the build breaks. The video item holder used setOptionalText and getThemeColor. Some files imported getColorCompat and getThemeColor by name, and it is simplest to keep their local names with import aliases pointing at resolveColor. Other files outside this set probably still need checking. A successful compile is the main guard. Beyond that, a test should pin that null text hides each of these header views, and that the author and link colors match what the theme resolves.